When a user enters a bare serial number such as "12345" in the search dialog, the code stores it in the hardware id variable even though it is sent as the serial number with a null hardware id. The value should be kept as a serial number so the code reads correctly and nothing later mistakes it for a hardware id.

Right now the bare-number branch parses serialNumberString into hardwareId and passes that to mFbMqtt.snSearch(null, hardwareId). The comment above says the number goes in as the second argument with a null hardware id, so the call is right but the variable is wrong. Anyone reading it would think a hardware id is being set. If hardwareId is read again after this branch, it would also carry a serial number it should not hold. I'll parse into sn and pass sn to snSearch instead. The call sends the same value as before, and the number-too-large and split cases still fall into the existing catch.

I still need to confirm that sn is already declared as an int in this scope, and check whether hardwareId is used later and relied on the old assignment. A test should check that input "12345" calls snSearch with a null first argument and 12345 as the second, and that hardwareId is not set from that input.